Daily notifications always carry the love title, whatever interest the user picked. When several daily notifications are posted, tapping an earlier one opens the message from the latest one. Each notification should show its own interest's title and open its own message.

In DailyNotificationWorker the title is always built from R.string.daily_prefix and R.string.daily_love, so the chosen interest never reaches the title. The PendingIntent comes from stackBuilder.getPendingIntent with request code 0. Because of FLAG_UPDATE_CURRENT, every later daily notification rewrites the extras of the same PendingIntent, and older notifications end up pointing at the newest message. Hardcoding a request code per interest would not solve it either, since two notifications for the same interest would still collide. So I use (int) System.currentTimeMillis(), which is different for each post. The truncation to int is fine because the value only has to differ between nearby posts.

For the title I look up the resource named "daily_" plus interest.name() lowercased with Locale.US. Using Locale.US avoids Turkish-locale case folding. This relies on a daily_<interest> string existing for every DailyInterest. If one is missing, getIdentifier returns 0 and getString throws, so a test should cover every enum value. DailyMessageWorker has the same love-only hardcoding for its category array and needs the same lookup. FirebaseNotificationService's request code 0 has the same collision problem.